The "apply lemma" rule doesn't work. Its applicability test and its application with a given argument both stop with a not-implemented error. So no proof can use a lemma from the current lemma base or from a specification instance, and replaying such steps fails.

I want the rule to be offered whenever the current base has sequent lemmas. With a named lemma and an instantiation, it should produce the expected premises. It must refuse a lemma that would make the current proof's lemma dependencies cyclic. It must also record which lemma closed the step, so saved proofs list the lemmas they use.

Today all four entry points on the `Lemma` object in `kiv.rule` are `???`. `apply_lemma_test`, `apply_lemma_test_arg`, `apply_lemma_rule` and `apply_lemma_rule_arg` all throw as soon as the rule machinery calls them. The argument-driven path is the one replay and scripted steps depend on, so that is what I fill in now. The interactive `apply_lemma_rule` has to ask the user for a lemma and an instantiation, so it can wait. Its scaladoc should say that it asks for the lemma and its instantiation.

First, finding the lemma. A `Rulearg` either carries the sequent directly in `applylemmaseq` or only names it. When `applylemmaseq` is `Seq.null_seq`, I look the name up with `get_lemma(...).thelemma`. The base for that lookup is `devinfo.devinfobase`, unless `applylemmaoptspecinst` names a specification and instance. In that case the base comes from `speclemmabases.get_speclemmabase(specname, instname)` in the system data. I put the base choice and the sequent choice into two small private helpers, because both the test and the rule need them.

The tests stay cheap, and each is wrapped in `orl(..., Notestres)` so any failure just means "not applicable". Without an argument, the rule is offered whenever the current base has any sequent lemmas. With an argument, I first require `applylemmaargp()`. For a lemma of the current base, I refuse it if `lemmas_cyclic_for_current_proofp` reports a cycle against the current proof name. Using a lemma inside a proof that it depends on would make the hierarchy circular. Specification-instance lemmas skip this check, since they come from another base. Last, I resolve the sequent, so a bad name or missing instance fails inside the `orl`.

The rule itself follows the usual cut-with-lemma pattern. I instantiate the lemma Gamma0 |- Delta0 with `inst_seq_intern_init` using the argument's term and type substitutions. Each instantiated antecedent formula becomes a premise that adds it to the goal's succedent. Each instantiated succedent formula becomes a premise that assumes it in the antecedent. When `applylemmaaddprecondp` is set, those premises also get the instantiated antecedent as extra assumptions. The uninstantiated lemma goes first as its own premise, with a goal info naming the lemma. That is `Goalinfo.lemma_goalinfo(name)` for the current base, or a speclemma goal info built from `Pllemmagoaltypeinfo` with the substitution list, specification, instance and name. This matters elsewhere: `update_lemma` now reads `thelemmagtinfo` off the remaining goal infos to compute `usedlemmas` and whether the proof is closed. So the lemma premise must carry exactly that info. The other premises get goal infos from `RuleGenerator.fit_prems`, numbered with `setFromrule` starting at 1. The result is a `Refineredtype` `Ruleresult` named "apply lemma", with a tree from `mkvtree` labelled by the same text.

Edge cases. If the lemma has an empty antecedent and succedent, only the lemma premise is produced. If `applylemmaargp()` is false in the rule, I raise a `Typeerror` rather than build anything. The cyclic check depends on the current proof name in `devinfosysinfo`. I should confirm what that holds outside a lemma proof.

For tests, I want to pin down several things. The premise count must equal one plus the antecedent and succedent sizes of the lemma. Each premise must have the stated shape, including the precondition variant. The first goal info must name the lemma, so `update_lemma` lists it in `usedlemmas`. A lemma that would close a dependency cycle must give `Notestres`, and an unknown lemma name must give `Notestres` as well. A spec-instance lemma must be taken from that instance's base.